On the car tab, the header's looping display sometimes stays stopped or hidden after the tab is shown again. This happens after quickly switching away and back, or after the header is removed and reloaded. Showing the tab should reliably restart the header display, because users otherwise see a frozen or blank header.

Right now, when the fragment becomes visible, `onHiddenChanged` with `hidden` false and `onStart` with `pendingShow` set both send `FragmentHandler.WHAT_SHOW`. Neither one clears a `WHAT_HIDE` that may still be queued from an earlier hide. If the user toggles fast, a stale hide can run after the show and stop the header again. The fix is to remove any pending `WHAT_HIDE` messages before sending `WHAT_SHOW` in both places. That way the latest visibility request wins, and the handler does not have to work out which message came first.

The other issue is in the header teardown, where `contentList.removeHeaderView(header)` is followed by destroy and null. There `loopShowState` is left at its old value. A newly created header probably then inherits a stale loop state and never starts looping. I reset it to 0 next to `header = null`. A test should hide and then quickly show the tab, and check that the header is showing. It should also remove and reload the header, and check that looping starts again.